When the homework list is empty or cannot be loaded, MesDevoirs shows a notice and opens the epreuve screen, but it stays in the back stack with an empty list behind it. Pressing back then lands on that useless blank screen. The user should go to the epreuve screen and leave this one behind.

In onCreate, MesDevoirs calls db.getAllDevoir2(). When the result is null, the else branch shows the info2 toast and starts MainActivityEpreuve. Nothing ends the current activity, so onCreate runs to the end and builds an empty list underneath. Back from the epreuve screen returns to it. The comment above the null check describes this behaviour, so I'll reword it to match the new flow.

The simplest fix is to call finish() right after startActivity in that branch. That drops this screen from the stack, and the user goes straight back to whatever came before. Intent flags such as clearing the task would be heavier and could remove screens the user still expects to reach. Any code after the else block probably still runs during this onCreate, but finish only ends the activity after onCreate returns, so that should be harmless. It still needs a quick look for listeners or database handles opened there.

A test should check that a null list starts MainActivityEpreuve and leaves MesDevoirs finishing, while a non-null list keeps the screen open.